In a topic's article list, a pull-to-refresh that fails (for example while offline) corrupts paging. The rows already shown stay on screen, but the next scroll to the end asks for the wrong page, so articles that are already listed get appended again. After a failed refresh, loading more should continue from the page after the rows currently shown: a topic with 20 visible articles should get its second page, and no article should appear twice. The topic activity test should cover this offline refresh followed by a load-more.

On a failed load, `ArticlesLoadTask` decrements `controller.page` whenever the result is null, whatever the mode. That fits a load-more (mode 1): it advanced the page before fetching, so stepping back makes the next attempt ask for the same page. A reload (mode 0) probably moves the page to the first one instead of advancing it. When that reload fails, the decrement leaves a page number that has nothing to do with the rows still on screen. The next load-more then asks for a page the list already holds, and its articles show up twice.

I will limit the rollback to mode 1. For a failed mode-0 load, `applyResult` will work the page out from what is shown: take the count of `getTTTopicArticlesAdapter()`, subtract one when `controller.headerView` is set, and set the page to (rows + 19) / 20 − 1. That is the last page the shown rows cover, or −1 when there are none, so the next load-more asks for the page after them. I prefer deriving it from the adapter over trying to undo whatever the reload did to the counter. The rows that survive are the real state, and they may come from several earlier pages. This assumes pages of 20, which matches the test's counts. The adapter can be null, which counts as zero rows, and `listView` can be null, in which case nothing is touched.

For the test, I will pull the existing "scroll to top, wait for the refresh head, pull down" steps into a helper so I can use them twice. After the successful refresh leaves 20 articles, I will clear the shadow ConnectivityManager's active network and pull again. Then I wait until "正在刷新..." is gone, restore the network, scroll to the end, and assert the list holds exactly 1 + 1 + 22 + 1 items: the rest of the topic with no duplicates.